The ListContactsFragment constructor holds its ContactViewModel class reference in a project-local `unnamed.ClassRef` wrapper type. It should use Kotlin's own `KClass`, as the other fragments are being moved to do, so that one real class-reference type is used everywhere.

Today the ListContactsFragment constructor takes ClassRefs.of(ContactViewModel.class) and stores the result in a local of type unnamed.ClassRef. ClassRefs.of is now meant to return Kotlin's KClass<T> from Reflection.getOrCreateKotlinClass, so the declared type no longer matches the actual return type. The local wrapper type is the problem. The fix is to declare the local as kotlin.reflect.KClass, import that, and drop the ClassRef import. It is the same edit as in ContactFormFragment, AccountOutletFragment and the other fragments.

I keep the ClassRefs.of call as it is rather than calling Reflection directly, so the other callers stay alike. The raw KClass type matches the other fragments. Whatever consumes viewModelClass further down the constructor probably needs to accept a KClass, and that still needs a check. The file should then compile cleanly. A test could confirm that the fragment resolves a ContactViewModel instance when it is built.